Logging across the app goes through a home-grown logger object that is called in several inconsistent ways. Some calls go through a `logWarn` helper with a logger passed in, some call methods on a logger instance, and some use shorthand functions on the object itself. The date picker dialog, the audio player setup, device identification, OAuth state storage and the widget views all mix these styles. We want every one of these places to log through Timber, the standard Android logging library, keeping the same messages and severity levels. That gives one consistent way to log and lets output be routed centrally.

In the date picker fragment, the minimum-date calculation writes two warnings through `logWarn(AppLogger.logger, ...)`. One records the parsed date, the archive period and the raw parameter. The other records the end-of-day date shifted back by the archive period when that period is in 1 until 999999. Elsewhere in the fragment, `AppLogger.logger.info` records the archive date and the minimum issue date, and `AppLogger.logger.debug` records the current year, month and day before the picker is configured. None of these calls changes behavior. They only write log output.

I am mapping each call to its Timber counterpart by level: `logWarn` becomes `Timber.w`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. The message strings stay exactly as they are, so anyone grepping logs for "DatePickerBottomSheetFragment" still finds the lines. I also swap the `logging.AppLogger` import for `timber.log.Timber`. I could write a wrapper that keeps the `AppLogger` name and forwards to Timber, but that would keep the mixed call styles alive, and the point is one direct API. In other files some calls use the `app.logging.AppLogger` import path and a separate `AppLogger.main` logger. Those map to Timber the same way, so the separate named logger goes away there. The `app.util.logWarn` import stays in this file, and I still need to check whether anything else here uses it before I drop it.

Timber only writes output once a tree is planted. The application class probably needs a `Timber.plant` call, and I still need to confirm where that belongs, or these messages will disappear. Tests have little to check beyond compilation, since the date logic itself is untouched. A quick check that the minimum date with a 30-day archive period is unchanged would confirm that nothing drifted.